CameraEngine opens the camera as soon as it is constructed, and that is too early. The camera's state callbacks can fire before the render component has been injected and set up, which can crash or misbehave at startup. The camera should open only once rendering is ready.

Today the init block builds a Camera2Session, registers this engine as its state listener, and immediately calls openCamera(1). The engine is created through an @Inject constructor, so renderComponent is a field that gets injected only after the constructor returns. Once the camera is open, its state changes come back through onStateChanged. Those callbacks use renderComponent, so they can run against an uninjected field. The setup method later sets the GL hooks and render state listener on renderComponent, so it is probably the first point where that object is both present and configured.

I'll move the openCamera(1) call to the end of that setup method, after the hooks and listener are set, and leave a comment saying why it cannot live in init. Building the session and registering the listener can stay in init, because they trigger no callbacks. One edge case: if setup is called more than once, the camera would be opened again, so I should check how callers use it. A test should show that no state callback reaches renderComponent before setup has run, and that the camera does open once setup finishes.